The list screens are hard to maintain because each one wires up its RecyclerView and its title bar differently. Some subclass the shared adapter base through its own hooks (getCount, onCreateHolder, onBindHolder); others override RecyclerView's getItemCount and onBindViewHolder directly. That makes it unclear which count and which adapter the header and footer wrapping actually uses. The back button has the same problem: showBack with setBackActivity, showBackButton with attachActivity, and showBack with bindActivity all appear. I want every list screen, starting with the home-note list, to use one consistent adapter vocabulary and one call that sets up the back button.

HomeNoteActivity builds an anonymous BaseRecyclerAdapter<NoteHolder> that overrides getCount, onCreateHolder and onBindHolder. It hands adapter.getAdapter() to the XRecyclerView and calls getAdapter().notifyDataSetChanged() after appending a page of notes. The header is set up with setTitle, then setBackActivity(this), then showBack(). Nothing is wrong with this screen taken alone. The trouble is that sibling screens override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on the same base, so one base class ends up carrying two vocabularies.

That ambiguity matters because the XRecyclerView can hold header views (for example, the empty view added with addHeaderView elsewhere) and a load-more state. The number of data rows and the number of adapter items are therefore probably not the same. A subclass that overrides getItemCount directly may be bypassing the wrapper's own bookkeeping. I want hook names that say "data" and "item" explicitly: getDataCount, getViewType, onCreateItemViewHolder and onBindItemViewHolder. I also want the adapter handed to the view, and notified, to be named for what it is, the wrapper adapter, so callers know that notifications go through it. I could keep the old class and add alias methods, but that keeps both vocabularies alive, and it leaves open the question of which override wins if a subclass defines both. A clean rename on a new base in a recycler subpackage forces every screen through the same path. The compiler then points at each screen I have missed.

The back button gets the same treatment. Today it takes two calls whose names and order vary between screens, so a screen can show the button without binding the activity, or the reverse. A single setBackButton(this) does both. HomeNoteActivity keeps its title as "居家笔记" and otherwise behaves the same. The refresh layout, the initially disabled load-more and the PAGE_SIZE last-page rule stay untouched.

Every activity that extends or instantiates the old adapter base, and every caller of the old header methods, has to move together. That includes the live-room list, the order picker and the note details screen, plus probably others I still need to find. A test should check that the home-note list shows exactly notes.size() note rows after a page loads and after a refresh clears and reloads the list. It should also check that tapping back finishes the activity, and that load-more stays off until the first successful response.